In the diary list adapter, the stamp send, stamp cancel and stamp error toasts pass a bare 0 as their display duration. A reader has to know that 0 means the short toast length. The same cleanup is going on across the app for other magic numbers. These calls should say their duration by name, and nothing the user sees should change.

In PDiaryAdapter, the stamp request's result handler shows one of three toasts through HAToast.makeShow. It shows a "stamp sent" message built from comment_stamp_list indexed by stamp_type, a "stamp cancelled" message, or an error when the request is a duplicate. Each call passes the literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT. The literal hides that meaning, and other files in this sweep are replacing similar bare numbers, such as 0 for MODE_PRIVATE, 1 for FEATURE_NO_TITLE and 0 for the text row type, with named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three sites. I'm using the framework constant rather than a new one on HAToast. HAToast's duration parameter probably takes the standard Toast length values, though I should check that makeShow forwards it unchanged and doesn't remap it. Since the value stays 0, behavior is identical: same messages, same calcTextView adjustments of +1 and -1, and the same log on error. I'm leaving the existing note about keeping comment_stamp_list aligned with the stamp adapter as it is. There's no new logic to test, so a compile check and a quick look at each toast's length are enough.